The Robolectric tests check validation and success messages by comparing against whatever `runner.latestToast()` returns. That ties each check to our own runner helper and to the exact last toast. We want each test to confirm that the expected message was shown to the user, using Robolectric's own record of toasts.

In the device test, tapping `final_btn` with only a name typed expects the `desvn_not_null` message. Today that is checked with an `assertEquals` against `runner.latestToast()`, and the same pattern appears across the gateway, attend, profile, user, about, start-page and patrol tests. Equality with the latest toast is strict about order: if any other toast appears after it but before the assertion runs, the check fails even though the user did see the right message. It also relies on how our helper reads toasts. I don't know that code in detail, so its behaviour still needs a look.

I'll switch each check to `assertTrue(ShadowToast.showedToast(...))` and import `org.robolectric.shadows.ShadowToast` wherever it's missing. That asks whether a toast with this text was shown at all, which is what these tests mean to check. The check is looser because it no longer proves the message was the last one, and that is acceptable here. I need to confirm that `assertTrue` is statically imported in each file I touch. I'll also leave the `isFinishing` assertions as they are, so each test still pins that the form stays open after a validation failure.